Closing the confirmation dialogs in the title panel with the window's close button, instead of answering yes or no, throws an exception. The colour confirmation and the format-selection confirmation both fail this way. Closing should count as declining, so nothing is applied. Separately, asking the panel for its preferred size before its resource bundle is set crashes and should fall back to a default size.

Both confirmation paths build a JOptionPane, show it through createDialog(this, m_applicationName), and then cast jpane.getValue() straight to Integer to compare it with 1, which is NO_OPTION. When the user dismisses the dialog with the window's close button, getValue probably returns null or at least something that is not an Integer. The cast or the intValue call then throws instead of taking the decline branch. I'll add an instanceof check to the condition, so that any non-Integer value takes the same path as "no": set _flag to false and return. Checking only for null would cover the common case, but instanceof also covers any non-Integer value the option pane could hold, and it still lets a real yes go on as before. I'll also update both comments to say that closing counts as declining.

getPreferredSize reads rBundle on each call to parse the width and height. Swing can ask for the preferred size during layout before a locale has been set, and then rBundle is null. I'll return super.getPreferredSize() in that case, not a made-up size. Tests should pin down that closing each dialog leaves _flag false and applies no colour or formatting, that yes still proceeds, and that getPreferredSize with a null bundle returns the superclass size without throwing.